The sign-in and wait helpers the tests depend on belong to a works-specific test helper, even though many tests that have nothing to do with works use them. Sign-in also quietly fixes the password. Tests should sign in through the general app test host, passing the phone number and password explicitly, and should wait through that same host.

Right now every test that needs a logged-in user calls WorksTestHost.signIn with just an account such as "13800000001" or "kefu". It also statically imports WorksTestHost.await. The tests already call AppHost.start first. So the basic app lifecycle comes from one helper, while signing in and waiting come from a helper meant for recordings, rows and Wi-Fi. Because the password is hidden inside signIn, a reader can't tell which credentials the backend stub accepts.

I'll have each test call AppHost.signIn with the account and "123456" spelled out, and import await from AppHost. WorksTestHost stays, because these files still use recording(), onWifi(), rowWith and withText. In files that used WorksTestHost only for signIn, the plain WorksTestHost import probably becomes unused and should go. AppHost needs signIn(account, password) and await, and it probably makes sense to delete the WorksTestHost versions so nothing uses both. The same tests, the "kefu" one included, should still pass against BackendServer with the explicit password.